The gesture area only understands one-finger input. When someone puts two or three fingers on the screen, the existing detector reads the touch as an ordinary tap or a hold, which triggers the wrong action. Users need two-finger and three-finger taps as their own gestures, reported through onGesture as "two_finger_tap" and "three_finger", and a multi-finger touch should never also set off the single-finger tap or hold. The touch zones (center, left, right, ahead, behind) should also be resolved by one consistent rule based on where a point falls in the gesture area.

Right now gestureDetector installs one pointerInput block keyed on traceModeEnabled and zonesEnabled. Inside a coroutineScope it keeps tap state across gestures so it can pair taps into double taps, and its finally block cancels any pending tapJob. That loop follows the first finger, so any extra fingers just arrive as part of a single-finger gesture and end up as a tap or a hold.

I'll chain a second pointerInput keyed on Unit in front of the existing one and read events on PointerEventPass.Initial, so it sees every event before the main detector. Within each awaitEachGesture it tracks the highest number of pressed fingers seen at once. As soon as that number goes above one, it consumes every change. On release it calls currentOnGesture with "two_finger_tap" when exactly two fingers were down and "three_finger" when three or more were. I'm doing this instead of adding a finger count to the big detector because that loop is already tangled with double-tap pairing and the trace and zone flags. I expect the main detector treats consumed changes as a cancel, which would drop the tap or hold, but I still need to confirm that in its loop. Keying on Unit keeps the new block from restarting when either flag changes. Reading through currentOnGesture means it always calls the latest callback.

There are some edge cases. A single finger is never consumed, so the existing behaviour stays the same. Four or more fingers count as "three_finger". If a second finger lands late, the first finger's earlier events were not consumed, so I have to make sure the main detector cancels any hold it has started.

I'm also adding zoneNameForOffset on PointerInputScope. It normalises a point against size. If the point is within 1/6 of the middle on both axes, it returns "center". Otherwise the axis with the larger offset decides the side, with top as "ahead" and bottom as "behind". A tie goes to the vertical axis. The zone code that uses it still needs checking. Tests should cover these cases: a two-finger tap gives only "two_finger_tap", three or four fingers give "three_finger", one-finger taps and holds still work, and the zone rule returns the right name for the center, each edge, and the diagonals.